The SmartCall tests wait for a background lookup by counting a fixed number of polling rounds. On a slow or heavily loaded machine those rounds run out before the lookup finishes, and the tests fail spuriously. The wait should be bounded by real elapsed time instead: up to a minute, but still returning as soon as the result appears.

Both SmartCall tests poll while the lookup runs on its own thread. The first waits until mTelecom.find("Fraud") returns something. The second waits until the incoming call's getSmartCallSearching() turns false. Each loop is capped at 300 iterations, and each iteration sleeps 100 ms and then calls mTelecom.settle(). The sleep is only a lower bound, though. How long 300 rounds really take depends on how long settle() takes, and that gets worse as the machine gets busier. So the cap measures iterations rather than time, and under load the loop can quit before the lookup ends.

I'll compute a deadline 60 seconds past System.currentTimeMillis() and loop while the condition still fails and the deadline hasn't passed. The sleep and settle() in the body stay as they are. Raising the count would just move the problem, so the cap should be wall-clock time. The same switch is going into the other waiting helpers across the tests, so they all share one ceiling. On a timeout, the assertions that follow the loop still report the failure, and a fast run still exits as soon as the condition holds.